Several activities call a helper class from com.sydalio.android through the unclear name c_2 and single-letter methods n, f and a. These calls wrap the base context, hook view inflation and load string arrays such as the AM/PM suffixes. Anyone reading the code cannot tell what each call does. The calls should use descriptive names so that these activities are readable and easier to maintain.

Right now CommonRemindEditActivity calls c_2.n(newBase) in attachBaseContext, c_2.f(name, context, attrs) in onCreateView before delegating to super, and c_2.a(resources, R.array.acty_add_reminder) to get the suffix array. The time formatter picks entry 0 below hour 12 and entry 1 at 12 or later. The behavior works. The problem is that the names say nothing about it, so every reader has to go look up what n, f and a mean. I'm switching to SydalioHelper with createHelper, initView and getStringArray. The call shapes and argument order stay exactly the same, so this is a straight rename. A thin local wrapper per activity would be the other option, but it would copy the same glue into many classes and still leave the unclear name as the real dependency.

The same pattern appears in WatchAlarmEditActivity, C06AlarmEditActivity, TimingC06Activity, AddRemindActivity, CESIntroActivity and probably more. All of them have to move together, or the build breaks once c_2 is gone. Some of these files also need their view-id references switched from R.LifeViewIds to R.id. That is a separate cleanup that happens to land alongside this one. No behavior should change. A test should confirm that the formatted time still has entry 0 for hours before 12 and entry 1 for hours from 12 on, and that the activities still inflate and attach their context as before.